Several local variables in the socket helper have names that say nothing about what they hold. One is called `ip` even though it holds a full "ip:port" address, and it sits close to the object's own `ip` property. A list of fallback addresses is called `tempList`/`tempList2`, and a looked-up socket is called `orNull`. This makes the reconnect and address-selection logic harder to read and review, and the `ip` name is easy to confuse with the field. The ask is to give these locals descriptive names without changing any behaviour, log text, or control flow.

The web_localhosts parsing path takes the first entry of `newIpList`. It checks that the entry contains ":" and reports an error if it does not. The local is named `ip`, but the check itself shows it is an address with a port. It also reads as if it were the `ip` property that the reconnect code later resets to null and reassigns. I'll rename it to `firstAddress` so the error message and the check both describe what is actually being tested. The interpolated message keeps its wording. Only the variable inside it changes.

In the fallback selection, three filters run in order over `from_wfname1`, `from_web_hosts` and `from_web_localhosts`. Each filter drops the current `oldIpAndPort` and any address whose entry in `disConnectAddressMap` is 2 or more. The results go into `tempList`, and each filtered chunk is `tempList2`. I'll call the accumulated list `candidates` and each filtered chunk `usable`. I'm not factoring the three near-identical blocks into a helper, even though the repetition invites it. Keeping this purely a rename keeps the review trivial, and the order-preserving priority (wfname, then web_hosts, then web_localhosts) stays visibly intact. The rest stays as it is. An empty result still clears the map. Otherwise the first candidate is still split on ":" via `safeGet`, and `checkTestModeIpAndPort()` is still called.

In `checkCanUseSocket`, `orNull` becomes `currentSocket`, since it is the socket whose tag matches `currentSocketTag`. The null-or-disconnected condition is left exactly as it is.

Every new name must be unused in its enclosing scope. `ip` and `port` are properties, and I must not accidentally shadow them or capture the wrong one. Nothing outside these functions refers to the locals, so no other code needs to change. No new test is needed because behaviour does not change. Existing tests around address fallback, if any, should still pass. One such test would check that the first non-excluded wfname address is chosen and that the map is cleared when nothing qualifies.